Photo entries from another user's album and the photo returned after an upload cannot be turned into a `UserPhoto` with an image the list views can show directly. Uploads also lose the bean type the server sends back. Both cases should give a ready-to-display photo.

`UserPhoto` already has `unmashalUserPhoto`, which probably fills `imageLarge` and the other photo fields from JSON. It has no single image field for the album and upload screens to read, and it keeps nothing about the bean type. Each caller would otherwise have to copy `imageLarge` into its own state. Putting that in the model keeps callers simple and matches the `getImage`/`setImage` pattern in the new `PayInfo` and `FeedBackInfo` models.

I am adding two entry points. `unmashalOtherPhoto` reuses `unmashalUserPhoto` and then sets `image` from `imageLarge`. `unmashalUserPhotoUpload` does the same and also reads `beanType`, defaulting to 0 when the key is missing. I am not changing `unmashalUserPhoto` itself, because other callers may depend on it leaving these fields alone. If `imageLarge` is null, `image` is null too. I only add a setter for `beanType`, so any getter is still to decide.

The call sites that parse the album and upload responses still need to switch to the new methods. A test should check that `image` equals `imageLarge` after each method, and that `beanType` is 0 when the key is absent and is read when present.